The cloud-device tests cover logging in and taking a remote photo, but nothing checks that a bound device's remote photo album, remote video album or time-axis playback actually work. The fake device's media also carries a fixed date, so anything that asks for "today's" recordings finds nothing. I want a test that, with a photo, a video and its thumbnail, and a short GPS track on the device, opens each album and the time axis. It should confirm the files are listed correctly and that the day's videos, thumbnails and GPS track are requested from the platform.

Today `addMedia` writes three files into the fake device's folder under hard-coded names: a photo `20261216_101500.jpg`, a video `20261216_100000.mp4` and a same-named `.jpg` beside it. The video is a minimal MP4 head whose `mvhd` declares timescale 1000 and duration 60000, so one minute. That works for the capture test, which only needs some newest photo. The time axis, though, works by time. It asks the platform for the videos, thumbnails and GPS of a period, probably the current day. Files stamped on a fixed calendar date never fall into that window, so the playback screen would have nothing to ask about or show.

I'll make the fixtures relative to the clock. A `NOW` captured once gives the video a start five minutes ago. The thumbnail shares that base name, and the photo is two minutes ago. Both are formatted `yyyyMMdd_HHmmss` like the existing names. The video's duration becomes 600000, ten minutes, so the recording spans the present moment. GPS points go at four and three minutes ago, inside that span, formatted `yyyy-MM-dd HH:mm:ss` and marked `gpsValid` 1. I could pin the clock through Robolectric instead. But I can't be sure which clock the app or the fake platform reads when it works out "today", and real wall-clock names avoid depending on that. One edge remains. Run within five minutes after midnight, the video lands on the previous day. Both formatters use the default time zone, so the fake side probably needs to parse in that same zone, and I should check it does.

The new test grants the read and write external storage permissions first, since the album screens probably refuse to list anything without them. It then goes through the bottom fragment's album buttons. For photos it waits for `AlbumImageFragment`, then checks two things: the list contains the photo, and it does not contain the video's thumbnail. A thumbnail is not a photo in its own right, and listing it would be a visible bug. The grid heads each day with a header cell, so the test clicks through the grid's cells rather than assuming position zero. It then expects an `ImageViewActivity` intent whose `param_type` extra is 6, which I take to mean the remote viewing mode. For videos it waits for `AlbumVideoFragment` and expects the video among its files.

For the time axis it presses `btn_playback` on the connected fragment and expects `TimeAxisPlaybackRemoteActivity`. It then waits until the fake platform has been asked `/app/device/getVideoListByTime`, `/app/device/getVideoGPSByTime` and `/app/device/getVideoThmByTime`. Those loads are asynchronous, so `await` is used for them instead of immediate assertions.

Other pieces have to move with this. The fake device needs a `gps` list it serves through the GPS endpoint, and those three time-based endpoints must answer from the folder. The platform's device handler must record the paths it is asked. `CloudSupport` needs a `nextIntent` that returns the started intent without launching the activity. The two album fragments need `getFileList` reachable from the test. Each of these still needs a look to confirm what exists already. I'll add two small helpers, `names` to turn `MediaFileModel`s into file names and `point` to build a GPS JSON entry, and the imports they and the test need.

The test pins down a set of behaviours. The remote photo list shows device photos but not video thumbnails. Opening one launches the viewer in the remote mode. The remote video list shows device videos. The time axis requests the day's videos, thumbnails and GPS track from the platform.